When the picker opens, it sometimes does not actually take focus, yet the retry logic thinks it did and stops trying. Users on D-pad or keyboard can end up with nothing focused inside the picker. The picker should keep retrying until focus really lands on the highlighted option, or on the close button when there are no items.

Right now requestPickerFocus wraps the focus request in runCatching and treats any non-throwing call as success. It sets focusRequestedInOpen and returns. But FocusRequester.requestFocus reports whether focus was actually granted through a Boolean result only in the overload that takes a FocusDirection. A request that quietly fails without throwing, probably because the target node is not attached or focusable yet right after opening, is counted as a success, so the loop never retries. I'll base success on the returned value with getOrDefault(false). Then both a throw and a false result count as failed attempts and go through the existing delay and retry path.

I'm also passing FocusDirection.Enter, which needs the new import. That should probably be the overload that returns a Boolean, and entering the picker is the natural direction. The index clamping with coerceIn and the choice between the option and closeFocusRequester stay as they are. A test should pin down that a false result leads to another attempt and that focusRequestedInOpen is set only after a true result.